Every pay manager (subscription, coin, WeChat VIP) repeats the same handling for when the server fails to create an order: show the server's message, or report a payment failure when none is given. The managers also keep a Context they never use. The wanted outcome is one shared rule for order-creation errors and leaner managers, so the behaviour stays consistent.

In SubscribePayManager the order callback's onError checks StringUtil.isEmpty(msg). If the message is empty it calls PayResults.failed(activity), and otherwise it calls Toaster.show(msg). CoinPayManager has the same branch, and PayManager has it too, wrapped in runOnUiThread. I will move this branch into PayResults as a small helper that takes the activity and the message, so each onError becomes a single call. PayResults already imports Toaster and owns failed(), so the helper belongs there, next to the other ways a payment can end. The singleton constructors store an application Context in a field that this class probably never reads, so I can drop the field and the constructor argument. getInstance(Context) keeps its signature so the callers need not change.

Behaviour must stay the same. An empty or null message still ends the payment as failed, and a non-empty message is still only toasted, which leaves the listener unnotified exactly as before. PayManager still has to post to the UI thread. A test should pin down both branches of the helper: empty gives the failure result, and text gives a toast with no failure code.